The daily-task event holder exposes its events under type-based names: an entity event, a map event and an integer event. From those names a reader cannot tell what each event means or who should observe it. Rename them by purpose so the view-model, fragments and activities read clearly and are harder to wire up wrongly.

In DailyEventViewModel the events are named after their payload types. getEntityEvent carries the DailyEntity from onUploadItemClick, and DailyUpdateFragment observes it to ask before reverting a task to pending. getMapEvent carries the pending and completed counts that the activities show on their tabs. getIntegerEvent carries the index of an item toggled in selection mode, and DailyDisposeFragment scrolls to it. None of that shows at the call sites, so I am renaming them uploadItemEvent, countsEvent and scrollEvent, covering both the fields and the getters.

This is a pure rename. Each getter keeps the createLiveData caching pattern, and every payload type stays as it is, so behaviour does not change. Besides DailyBaseVM, the observers in DailyDisposeFragment, DailyUpdateFragment, DisposeDailyActivity and DailyBaseActivity must switch to the new getters. Other subclasses or observers could still use the old names, so the project needs a search. If the build compiles, that proves no code still calls the old getters. A test only needs to check that each emission still reaches its same observer.